In DaysMaxMinTempChart, the method that builds chart points keeps its result in a local array called maxPoints. It handles both the max and min temperature series, so the name misleads anyone reading or maintaining the chart. The name should describe either series, and behaviour must not change.

The point-building loop picks each day's temperature from OneDayWeather. Depending on a condition, it reads either getMinTemperature or getMaxTemperature. It rounds after unit conversion and maps the value to a y coordinate using minTemp and temDiff. x starts at 0 and steps by itemWidth, and each point sits at itemWidth / 2 past x. Each pair goes into an array sized by ListUtils.getSize(weatherList), and the method returns it. Because one method serves both series, calling the array maxPoints suggests it only ever holds maxima. That is wrong for the min curve and could lead someone to "fix" code that is actually correct.

I'll rename the local to the neutral "points" at its declaration, its assignment and its return. This is a purely local rename, so no callers are affected. The method signature, the return type and the coordinate math all stay the same. No behaviour changes and no new test is needed. Existing chart tests, if any, should keep passing unchanged.